The filter bar on the apply-piece screen, and the status colouring on the loan detail screen, set their drawables and strings from raw integer resource IDs rather than named references. These numbers hold only for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong icon or string, or at nothing. The arrow icons for the date, status and store buttons should always be the intended ones. The rejected/settled status comparison should keep working across rebuilds and resource changes.

In ApplyPiecePresenter, initStoreStatus, resetBtnStatus, selectedDateBtn, selectedStatusBtn and the store-selection method assign dateMipmap, statusMipmap and storeMipmap from two integer literals: 2130903045 and 2130903050. The same methods already use R.mipmap.ic_arrow_ath_normal for the highlighted state, so only the normal states are hard-coded. From their use I read 2130903045 as the date button's normal arrow and 2130903050 as the normal arrow shared by the status and store buttons. I should confirm that ic_arrow_date_normal and ic_arrow_normal map to those values in the current generated R before swapping them. These numeric IDs are assigned by the build, not stable, so any resource change can silently give the wrong icon. Nothing at compile time would catch it.

LoanDetailPresenter has the same problem. Two getString calls take 2131230902 and 2131230903 and compare the result against the status text to choose the red and green colours. They should become R.string.loan_status_rejected and R.string.loan_status_settled. I need to check that those names exist and hold the expected text. If they don't, a status would quietly fall through to no colour.

I'm keeping the presenters' logic as it is: the role != 2 check in initStoreStatus, the !isShop guard in store selection, and the arguments passed to the view. Only where the IDs come from changes. A simple search for other 2130…/2131… literals in the project is worth doing, since these probably aren't the only ones. For tests, the most useful check is that the view receives R.mipmap.ic_arrow_date_normal and R.mipmap.ic_arrow_normal after reset and after each selection. A second check should confirm that the rejected and settled status strings map to color_5_F25832 and color_4_6BAC2F respectively.